The page-label dialog in PageToolDialogs and several rows in SignatureUiKt still get their row measure policy from RowLayout. That policy lookup now lives with RowHelper, and every call site should use it, so that rows across these screens are measured one consistent way.

Right now the label row in PageToolDialogs builds its RowPolicy by calling RowLayout.measurePolicy. It passes a SpacedArrangement of 8.0F wrapped around an ArrangementAlignment of byte 4, the ALIGNMENT_END vertical alignment, the composer, and the flag 54. The same call pattern shows up in SignatureUiKt for its rows, each with a 6.0F or 4.0F spacing. The measurePolicy lookup is being consolidated onto RowHelper, so this call site has to follow along.

The fix is just to point the call at RowHelper.measurePolicy and keep the same arguments. The surrounding key hash, local map and modifier materialization stay exactly as they are. I still need to confirm that RowHelper.measurePolicy takes the same parameters and returns a RowPolicy. I also want to grep for any other RowLayout.measurePolicy callers left anywhere. A check should confirm that the label row still lays out end-aligned with 8-unit spacing.